The UserInfo property editor misbehaves in three ways. Generating Java initialization code throws when no value is set. Editing the text form wipes the real password whenever the masked "*****" placeholder comes back unchanged. Listeners registered through the standard PropertyEditorSupport interface never hear about value changes. Builders and bean tools depend on all three.

Right now getJavaInitializationString casts getValue() to UserInfo and calls getUserName and the other getters on it. A null value therefore throws a NullPointerException instead of producing code. When the text form is parsed, the password key is passed straight to setPassword. The display probably masks the password as "*****", so a user who edits another field and leaves the mask in place stores the literal asterisks as the password. setValue fires only on the class's own iPropertyChange support and never calls super.setValue, so PropertyEditorSupport listeners stay silent.

For null I return the literal "null", which is valid Java for an unset property. For the password, when the parsed value equals "*****" and a current value exists, I keep the existing UserInfo's password. With no current value I store the text as given. To notify listeners I call the inherited no-argument firePropertyChange after the existing fire. I don't switch to super.setValue, because that would also change getValue's storage path, and that still needs a look. I also update the comment. Tests should cover null code generation, a mask round-trip that keeps the password, and a standard listener receiving the change.